Looking up a knowledge point by its full name (for example "数学-代数") can return a node that belongs to another business. The lookup keeps only the most recently loaded tree, so when a second business loads its own knowledge tree, queries for the first business resolve against the wrong one. The lookup should always answer from the tree of the business asked about.

At present, fullNameNodeMap is a single map from full name to Node. Every time a tree is loaded under a cache key, the map is replaced with a fresh one. The field's own comment admits that it holds only the most recent load, whatever its business or cache key. Meanwhile businessCustomerNodeMap already keeps nodes by id, one map per key. getNodeByFullName(fullName) takes no business, so once business B loads a "数学" tree, a lookup for business A gets B's node. Two businesses with the same names are the normal case, so this is a real mix-up.

I'll make the full-name lookup mirror businessCustomerNodeMap: one map per cache key, stored under the same key that the loading code uses. getNodeByFullName will then take bizId and cacheKey and rebuild that key as redisKeyPrefix + cacheKey + bizId. This only works if that matches how the key is built where the tree loads, which needs checking. I'll read the per-key map with MapUtils.getObject so a key that was never loaded gives null rather than failing. The caller in KnowledgeServiceImpl already calls getNodeMap(bizId, CACHE_KEY) first, so it only has to pass bizId and CACHE_KEY through. A test should load business A, then business B with its own "数学", and check that A's lookups, including a nested "数学-代数", still return A's nodes.